Several service and utility classes store a value in a local variable only to return it on the next line. This is a common static-analysis warning. Remove this redundant-local pattern across these classes so they read more cleanly and the warning goes away, with no change in behavior.

In NormalThirdBlocUserAccountImpl, two methods follow the same shape. One parses a JSON string, reads its "id", and assigns the result of getBlocUserAccount(objId) to a local before returning it. The other, getBlocUserAccountList, assigns pigeon.getListFactory().getList(listName, true) to a local sortList and returns it. Neither local is used for anything else, so I can return each expression directly. The null-returning branches and the listName local stay as they are, since listName makes the list name easy to read.

Other classes have the same pattern, including the third-log service, the order service, card payment utilities, and the user services. I'll apply the same inline-return cleanup there and keep existing comments and try/catch structure intact. The one thing to watch is that no removed local was being logged or modified before its return. Existing tests should pass unchanged because the methods return the same values.